When a host opens the video detail page with only a media id, the page has no creator, so it shows no creator info, like or comment counts, or follow state. It may even fail trying to load provider info for a missing creator. The page should fill these in from the detail it fetches.

Today VideoPresenter2.loadVideo calls model.loadProviderInfo with the media's provider unconditionally. For a MediaInfo built from just an id, getProvider() is null, so the provider lookup gets nothing useful. The detail callback in VideoModel only copies image, create_time and share_url from the result into the held mediaInfo. The provider and the like and comment counts are never picked up, even though the detail reply carries them. I guard the presenter's call so it only runs when a provider is already known. In the detail callback, when the held media has no provider but the result does, I copy the provider, like_num and comment_num, then call loadProviderInfo. That runs before refreshMediaView, so the view gets the filled-in media.

I leave the counts alone when a provider already exists, so a media passed in with full data keeps its own values. MediaInfo needs a setProvider, which it lacks. A test should open VideoActivity by id alone through a host and check that the creator, counts, related list and follow state appear.